The pause shorthand property still builds against the old parser helpers and the old names on its base class. The sibling shorthands (margin, padding, overflow, border-width) are being moved onto the shared CSS parser API. Pause needs the same move so it compiles and splits its values, and reports errors, the same way they do.

At present, PauseProperty gets its term list from TermLists.detachList, which comes from an unrelated-looking engine parser package. It overrides isInherited and throws unexpectedTerm on the third term. The other shorthands now call CssValue.detachList from the css.parser package, override isComplex, and throw fromToken. PropertyNode probably no longer offers isInherited or unexpectedTerm, so Pause has to follow or it will not compile. I will drop the TermLists import and call detachList on com.belvovio.editor.internal.css.parser.CssValue by its full name. An import would work just as well.

The behaviour should stay the same. One or two terms are accepted. When there are more than two, the error points at the term at index 2, the first extra value. The rest of writeProperty still needs a look, because the siblings also moved from setProperty to setDeclaration on the sink. A test should check that one value fills both pause-before and pause-after, that two values split in order, and that three values fail on the third term.